The MFA message providers use different names for the same hook. The success text is getResultMessage in some classes and getSuccessMessage in others, and the decline and button labels vary too. Unify them on one naming scheme so every flow implements and overrides the same members consistently.

In this class, getResultMessage overrides a member of BaseMfaMessageProvider and maps the response status to a string. Pending and exceeds-daily-limit each get their own message. Unlisted or null statuses fall through to the approved message, which is empty for a null transaction. Sibling providers call the same concept getSuccessMessage. Label names also drift: getApproveButtonText against getApproveLabel, and getDeclineButtonText against getDenyLabel. The shared interface is probably being renamed to getApprovedMessage, so every override has to follow. If this file keeps the old name, it no longer compiles as an override.

Here I only rename the method. The when branches and the fall-through stay exactly as they are, and the KDoc still holds. I rename rather than add aliases in the base class, because aliases would keep two names alive. Callers of the old names elsewhere still need a look. A test should check that pending, exceeds-limit, unlisted and null statuses produce the same strings as before.